The coroutine helper object that this pop-config local data source relies on for background work is going away in favour of package-level coroutine functions. Its callers, here and in the other modules, must move off it without changing when the config is loaded or how it is written.

Today `PopConfigLocalDataSource` starts a background load in `init` through `CoroutineHelpers.launch(scope)`. It fills `cache` from `readPopConfig()` inside `synchronized(this)`. `writeIntoLocalFile` switches to `DispatcherProvider.defaultDispatcher` through `CoroutineHelpers.withContext` and writes the map as JSON, using the same `TypeToken<Map<String, PopsWithExpiration>>` that the read path expects. I want only the entry points to change: call the package-level `launch` and `withContext` fully qualified as `unnamed.launch` and `unnamed.withContext`, and drop the `CoroutineHelpers` import. Qualifying the calls probably avoids confusion with kotlinx functions of the same name.

The same swap is needed in the remote data source, the fatigue store, the watchlist custom-group provider, `CoroutineUtils`, `DatabaseManager`, the menu page and `PopLayerInitializer`. The initializer passes `scope = scope` by name, so I'll pass it positionally there. I still need to check whether `this` inside the new `launch` block resolves to the same object as before, so the lock target doesn't shift. A test should pin down the round trip: data written through `writeIntoLocalFile` is read back by the `init` load.